The helpers on ViewModelComponentBuilder carry meaningless names: Y0 shows a short toast of a string resource, W0 attaches a list to a RecyclerView, and the empty view-model key set is just c. Every fragment, dialog and click handler calling them reads as noise. Give these members names that say what they do, with behaviour unchanged.

Right now the companion object of ViewModelComponentBuilder exposes c, an empty Set<String> used as the factory's view-model key set, plus two @JvmStatic helpers. Y0 calls Toast.makeText with LENGTH_SHORT and shows it. W0 gives the RecyclerView a LinearLayoutManager built from the context and sets the adapter, ignoring the mask argument. The code is fine. Only the names hide intent, so this is a pure rename to viewModelKeys, showToast and setupList, and the class doc comment that mentions Y0 and W0 by name gets updated too.

I keep the signatures as they are, including the unused mask parameter the callers still pass (12 or 8), since the doc comment says those defaults are kept from the callers. The @JvmStatic and @JvmField annotations stay so the Java caller, LoseDialogClickListener, keeps working. Every call site has to follow: the fragments and dialogs that call W0, the coin, hint and purchase handlers and SwitchFunction that call Y0, and both Hilt activity bases that read c. No behaviour test is needed. A successful compile across the Kotlin and Java callers is the check that matters.